The exchange-rates screen works, but its code is hard to follow because of vague or misleading names. The two text watchers for the "from" and "to" amount fields are called watcher1 and watcher2. The same throwaway name x is used for the rates network call and for the entered amount. The response body is called posts1. There is also a redundant self-assignment when the today-screen flag is cleared. I want these cleaned up so each name says what it holds, with no change in behaviour. That way, later fixes to the conversion logic are less error-prone.

The fragment keeps two public TextWatcher fields, watcher1 and watcher2. Each focus listener rebuilds its watcher on every focus change. It keeps the old one in a local previousWatcher so that a focus loss removes the watcher added earlier, not the new one. Nothing in the names ties watcher1 to eVFrom or watcher2 to eVTo, and that pairing is what matters when reading the add/remove logic. I'll rename them fromWatcher and toWatcher. The previousWatcher locals stay as they are, because in context they already read clearly.

The Retrofit call is held in a local called x, and the closing comment refers to x.enqueue. Inside the spinner callback, a String also named x holds the text of eVFrom. The two never clash in scope, but reusing the same meaningless letter makes the long enqueue block confusing. I'll call the call ratesCall and update the trailing comment to match. I'll call the string amount. The empty/" "/"0" check, the fallback to "1", and the Float.parseFloat line all move to the new name, and their logic stays identical. The amount.equals(null) check can never be true on a real string, but removing it is a behaviour question, not a rename, so it stays.

In onResponse, response.body() lands in a final local posts1. That name suggests a relation to the posts field, which is actually reassigned from conversion.getCurrency() a few lines later. I'll call it body, because that is exactly what it is. Whether the final modifier is still needed depends on later uses inside the callback. I'll keep it so nothing breaks.

The line MainActivity.isFragmentTodayShown = MainActivity.isFragmentTodayShown = false is a chained assignment to the same static field. Collapsing it to a single assignment of false has the same effect and removes the double take.

Other approaches the code suggests, such as pulling the watchers into named inner classes or changing how they are swapped on focus, would change structure and risk altering when listeners attach. I'm deliberately limiting this to renames. The public fields watcher1 and watcher2 are public, so other code could in principle reference the old names. I still need to search the project for watcher1 and watcher2 before renaming. I'm not aware of any external users, but the compiler will catch any that exist.

There's no new behaviour to test. A check should confirm the same things before and after. Focusing eVFrom and typing updates eVTo. Focusing eVTo and typing updates eVFrom. Switching focus back and forth does not stack watchers. Picking a currency with an empty or zero amount sets eVFrom to "1" and shows the per-unit rate. A clean build is the main guard that every reference moved with its rename.